When a user permanently denies location ("don't ask again"), the screen tells them location is unavailable. That denial result brings the activity back to the foreground, and the permission check in onResume then runs again and repeats the never-ask message. The same happens on several location screens. After a permanent denial, the message should appear once, not again on the resume that follows it. Later returns to the screen should still check again.

Right now onResume calls showLocationWithPermissionCheck on every resume. That pairs with stopLocation in onPause, so locating restarts whenever the user comes back to the screen. The catch is the permission result: when the user picks never-ask, the dispatcher calls showNeverAskForLocation, which shows the toast. The activity then resumes, the check runs again, the permission is still denied permanently, and the toast appears a second time. It could even loop.

I don't want to drop the check from onResume, since returning from settings or another screen needs it. I also don't want to make it a one-time check in onCreate, because location has to restart after each pause. So I'll add a private boolean, isLocationNeverAsked. showNeverAskForLocation sets it, onResume skips exactly one check while it is set, and then onResume clears it unconditionally. That way the next real return to the screen checks again, including after the user grants the permission in settings. The same pattern goes into every activity with this dispatcher setup. A test should show that a never-ask result produces one message, not a repeated one, and that a later resume runs the check again.